The table screen's drawing code passes bare integers like 17 as the anchor argument to every drawString call. A reader has to remember MIDP's Graphics anchor bit values to know that these labels are top-anchored and horizontally centred in their columns. The same habit of magic anchor numbers and character codes is being cleared out elsewhere in the project. I want the table's row-index, title and score-column text to state its anchors by name. The rendering must stay exactly as it is today, so the code becomes readable and consistent with the rest of the cleanup.

In the row loop, TableScreen draws several strings for each row at rowY: the index or "(0)" in the first column, the title, and the four score columns A to D. Each one goes through Config.menuFont or Config.titleFont drawString, with x at the midpoint between two adjacent columnX entries and an anchor of 17. In MIDP, TOP is 16 and HCENTER is 1, so 17 means top-anchored and horizontally centred. That matches the centred x coordinate. The code works, but nothing in the source says that 17 means this, so the next person has to decode it by hand.

The fix is to write Graphics.TOP | Graphics.HCENTER at each of these calls. These are compile-time constants whose OR is still 17, so the drawing does not change. I considered a local or class-level constant such as CENTER_TOP. The other screens in this cleanup spell the Graphics constants out inline, for example Graphics.BOTTOM | Graphics.HCENTER in ArticleScreen and Graphics.TOP | align in TextPanel. Matching that keeps the convention uniform and keeps me from adding a name that only this file uses. Draw.clipRect, Draw.setClip and Draw.drawLine take geometry rather than anchors, so they stay as they are.

The main thing to check is the import. If TableScreen lacks javax.microedition.lcdui.Graphics, the code will not compile, since the method's graphics parameter does not bring the class name into scope. HomeMenu needed that import added, so I should check this file's imports before assuming. I also need to confirm that the custom font wrappers, Config.menuFont and Config.titleFont, read the anchor the MIDP way. If they have private meanings for these bits, the rewrite is still bit-identical, but the names would mislead. From the other files they probably do follow Graphics semantics, because TextPanel's own comment now describes align as a Graphics anchor. The value 2 for justified in TextPanel is not an anchor, which is why it stays numeric there; nothing like it appears in this table code.

No behaviour should change, so the test is a visual one. I would render the table with a legend row and a few data rows, and check that the index, title and score cells are pixel-identical to the current output. Each cell should stay centred in its column, with its top at rowY. The title must also still clip to the second column's rectangle.